The worksheet helper class in the contact-centre interfaces is only a stub. Checking whether a question lets the agent finish the worksheet, setting that flag, and sorting questions into worksheet order all throw UnsupportedOperationException. Worksheet editing and display code that relies on these helpers fails. The helpers need to work, and the class should act as a plain static utility.

Right now WorksheetUtils is a Serializable value class with a public constructor. Each of its three static methods just throws UnsupportedOperationException. It has no state, so being Serializable and instantiable makes no sense. I'll make it final, give it a private constructor and drop the serialVersionUID. The finish-allowed flag belongs in the question's options map, so I'm naming the key in one public constant. That way the get and set helpers cannot drift apart, and anything else that reads the map can use the same key.

For isFinishAllowed I use Boolean.TRUE.equals on the map value. A missing key, a null value or a non-Boolean value then all read as false instead of throwing. The setter stores the boolean, and I'm renaming its parameter from selected to allowed. Both helpers assume getOptions() never returns null, which I still need to check in PDQuestionValue. The comparator orders questions by getIdx using comparingInt. That probably means getIdx returns an int, or a non-null Integer, and that needs a look too. Tests should cover a round trip of the setter and getter, false as the default on an empty options map, and sorting a shuffled list by idx.